In IMANClassFactory, getClassStub and getClassStubs copy the holder's value into a throwaway local named dic and then return it. That extra step adds noise and an unclear name. I want the value returned directly, with the same behaviour, so the factory code is easier to read.

Right now getClassStub builds an IMANClassHolder and passes it to factoryStub.getIMANClass with the type name encoded using session.getServerEncodingName(). getClassStubs does the same with an IMANClassSeq_tHolder and getIMANClasses. Both then assign the holder's value to a local called dic and return that local. The local does nothing: no null check, no conversion, no logging. Returning icch.value and icsq.value directly gives exactly the same result, including when the holder's value stays null. Exceptions from the stub still go out through the existing throws Exception clause.

I'm not wrapping the holder handling in a shared helper. The two methods use different holder types, and a helper would add more structure than the two small methods justify. Callers see no change, and this edit needs nothing else in the file. Existing tests of these methods should keep passing without any change. At most, a test could check that each method returns the object the stub puts in its holder.